The balloon overlay code uses unclear names. The protected container field in the base balloon view is called `layout_2`, yet there is no first layout. A few locals elsewhere are misnamed too: `print` for a Paint, `lastTime` for the current time, `mMapView` for a constructor parameter. Rename these so the code reads accurately, with no change in behaviour.

BzBalloonOverlayView declares a protected LinearLayout `layout_2`. Its javadoc says the no-arg-style constructor leaves `layout_2` and `title` null, so subclasses must set both before setData runs. BalloonOverlayView is such a subclass. It creates the LinearLayout itself, inflates R.layout.balloon_overlay into it, wires the title and menu views, and adds it with NO_GRAVITY params. Its setData makes it visible again. The "_2" suffix carries no meaning, so I rename the field to `layout`. Because it is a protected field shared across the hierarchy, every use has to change together. That includes the base class declaration, the javadoc, the base constructor, both setData methods, and this subclass's constructor. Any other subclasses or callers that touch the field probably need the same change, and I should search for them.

While I'm doing this, I'll fix other misleading local names. `lastTime` in BzThreadMapEventHandler actually holds the current time. `print` in BzMapMyLocationOverlay is a Paint. The BalloonItemizedOverlay constructor parameter `mMapView` uses member-style naming. All of these are pure renames, so behaviour is identical. The main check is that the project compiles with no leftover references. A quick manual look should confirm the balloons still appear.